When the league name and description step opens, both fields are validated right away, before the user has touched them, so error messages can show up immediately. Validation should only happen once the user has actually been in a field and left it (including closing the keyboard with Done). Early errors make the form feel broken and confuse users.

Both `ElravexTextField`s use `onFocusChanged` and call their validator whenever the reported state is not focused. Compose calls `onFocusChanged` with the current state when the modifier is first attached, and that state is unfocused. So on first composition `validateLeagueNameController.validateName(name.value, leagueSlug.orEmpty())` and `validateLeagueDescriptionController.validate(description.value)` run with values that are probably still null, and whatever errors they report appear before the user has done anything. Checking `isFocused` alone can't tell "never focused" apart from "just lost focus."

My fix is to keep one remembered boolean per field. I set it when the field reports focus and validate on blur only if it is set. This keeps the current blur-based flow and the Done behaviour, where clearing focus still validates the description, and it doesn't change the controllers. Comparing against the previous focus state would also work, but a "was focused" flag is simpler and says what I mean. The flag uses `remember`, so it survives recomposition but resets on a configuration change. That seems fine. Once a field has been focused, every later blur validates again, as it does today. A test should check that neither validator runs when the step first appears, and that focusing then leaving the name field calls `validateName` with null if nothing was typed.